In the quote form's result handling, the parsed customer and product selections are both held in a local named doctorJson. The name looks left over and says nothing about what the object holds, which misleads anyone reading the code. The CRM form activities should name these locals for what they contain.

In CrmQuoteFormActivity's result handler, request code 300 parses the "customerEntity" extra and request code 400 parses the "productEntity" extra. Each branch puts the parsed object in a local called doctorJson and reads "id" and "name" from it. The two branches are separate blocks, so reusing the name compiles, but it hides which entity is being read. I'll rename the locals to customerJson and productJson. This is a rename only: no keys, request codes or assignments change, and the JSONException catch stays as it is.

The chance, contact record, contacter and customer form activities repeat the same copied pattern. Some also keep a customerEntity variable that actually holds "userEntity", so I'll fix those to userEntity and userJson for consistency. The existing comments about getString throwing on a missing key still apply and stay. Behaviour does not change, so no new test is needed beyond checking that each activity still compiles and fills its fields after selection.